The address-add success handler and several other HTTP callbacks give their parsed JSON objects, counters and intents meaningless names such as obj2, i, i2, str and intent2. This makes the response-handling code hard to read and review. They should get descriptive names, with no change in behaviour.

In AddAddressSuccessListener.onSuccess the nested "info" object of the response is held in a variable called obj2. From it I read "state", switch on 0 and 1, and on success pull "addid" and "isusually" into the result intent. The name tells a reader nothing, and the same pattern repeats across the other callbacks: jsonObject1, i, i2, str, intent2, obtain. I'm renaming obj2 to info because it matches the JSON key it comes from, and I'm using the same name in the sibling tasks so the handlers read alike.

This is a pure rename. Nothing about parsing, the state branches, the toasts or the intent extras changes, so there are no new edge cases. I could also restructure things, for example by reusing the already-read addid instead of calling getInt("addid") a second time. I'm leaving that alone so the change stays behaviour-neutral. The existing tests, or a quick check that state 0 and 1 still produce the same toasts and extras, should pass unchanged.